The contact-writing code does not use the Android contacts provider's documented column and parameter names. It stores the apple-style element groups, custom label sources, starts-with identifiers and original photo data in the data_sync columns. It reaches those columns through names that are not the documented column constants. The sync-adapter query parameter is also taken from the Groups class instead of ContactsContract. The code should use the provider's documented names, so that it builds against the current SDK and keeps writing to exactly the same device columns. Otherwise existing synced contacts and their stored extras would stop round-tripping.

Right now, when a contact is built for insertion, several kinds of data row carry extra bookkeeping in the sync columns. Address, email, phone, URL, SIP and relation rows get the apple-style element groups. Custom label sources for postal, IM, email, relation, phone and website rows go into the second sync column. Anniversary and death date rows keep their identified starts-with tags in the second sync column. IM starts-with tags go into the third. Photos put the original image in the second column and its format in the third. Each of these is addressed through a `DATA_SYNC1`, `DATA_SYNC2` or `DATA_SYNC3` name reached via a CommonDataKinds class. The raw-contact insert URI appends the sync-adapter flag using `ContactsContract.Groups.CALLER_IS_SYNCADAPTER`.

The documented way to reach these columns is the `SYNC1` to `SYNC4` constants that the data-row kinds inherit through the Data table's column interface. The sync-adapter parameter is `ContactsContract.CALLER_IS_SYNCADAPTER` on the contract class itself. A nested class does not inherit its enclosing class's static members in Java, so the `Groups` qualifier probably does not resolve as intended. The `DATA_SYNC*` names are probably not what the SDK exposes on these kinds either, so I expect this is at least a build problem. The fix is to switch each reference to the documented name: `SYNC1`, `SYNC2` or `SYNC3` on the same kind class as before, and `ContactsContract.CALLER_IS_SYNCADAPTER` for the URI.

The important constraint is that the column names written must not change. Existing device rows already carry data in data_sync1, data_sync2 and data_sync3, and the code comments say the constants name those columns. The documented `SYNC1`/`SYNC2`/`SYNC3` constants map to those same column names, so the rename keeps the storage layout intact. I could replace everything with raw string literals, but that would lose the link to the SDK and repeat column names by hand. Keeping the kind-qualified constants also keeps each call site readable next to its row type.

Some odd-looking qualifiers stay as they are. The apple-style group calls on address, email, URL and SIP rows qualify the column with `Phone` rather than their own kind. Since every kind shares the same Data table column, `Phone.SYNC1` names the same column as the row's own kind would. I keep the qualifier unchanged so the change stays a pure name swap and does not read like a behaviour change. The photo retry path, which leaves out the original photo values after a too-large error, is untouched apart from the names.

Other places need the same treatment. The group-membership queries in the device access layer are being tightened alongside this. They gain a mimetype filter and use `RawContacts` for the account columns instead of `GroupMembership`. Whatever code reads these sync columns back, and any query or update path that sets the sync-adapter flag, probably uses the same older names. That needs a look so that reads and writes agree.

A test should pin down that the built operations put their values under the keys data_sync1, data_sync2 and data_sync3 for each kind touched. For example, a phone row with a custom label should carry the encoded label source under data_sync2. An IM entry with starts-with identifiers should carry them under data_sync3, and a photo's original data and format should sit under data_sync2 and data_sync3. It should also check that the raw-contact insert URI carries the caller_is_syncadapter parameter set to true, along with the account name and type.